Several activities read the photo picker's result by hard-coding the extra name "SELECTED_PHOTOS" as a string literal in each onActivityResult branch. If the picker ever renames that key, these screens silently get null and crash on photos.get(0). The key should be read from the picker's own published definition, so the link is checked at compile time. The phone-number check's redundant temporary variable should also go. Behaviour should stay the same.

In EditActivity, onActivityResult has three branches, for request codes 1, 2 and 3. Each one calls data.getStringArrayListExtra("SELECTED_PHOTOS"), takes index 0 into photo_path_1, photo_path_2 or photo_path_3, and calls upImage(). SellShopActivity repeats the same literal in its three branches. The literal only works because it happens to match the key the picker writes. I will use PhotoPicker.KEY_SELECTED_PHOTOS in every branch so there is one source of truth. I could add a local constant in each activity, but that only moves the duplication around. The picker already exposes the key, and it is probably the same string, so runtime behaviour should not change. That is worth confirming, and the PhotoPicker import needs to be present in both files.

I am leaving the existing risk alone. photos could be null or empty, and get(0) assumes one result because the picker allows one photo. In the phone validation, the CharSequence inputStr alias of phoneNo adds nothing, so I will pass phoneNo straight to pattern.matcher. The regex and the matches() outcome stay the same. Other screens get similar local-variable inlining, such as shopId in ShopDetailsActivity and id in MapFindNewActivity. A test should check that a result intent built with the picker's key fills photo_path_1, _2 and _3 for request codes 1 to 3. It should also check that valid and invalid numbers still give the same isValid result.